The shared helpers these view models depend on now go by new names: the API singleton is ApiClientManager and the date helper is DateFormatUtils. The invitation-history view model still imports and calls ApiClient and DateUtils. Once the old names are gone it no longer compiles, and the invitation summary and record list cannot load. It should use the current helpers, with unchanged behaviour: the same month range taken from selectedDate, the same paging and keyword, and the same Rx chain.

MeInvitationJoinInHistoryViewModel calls ApiClient.getInstance() twice. The first call is getInvitationHomePage in getRecommendRecordHomePage, and the second is getInvitationRecordList in the paging load. Both pass DateUtils.getCurrentMonthBegin and getCurrentMonthEnd, computed from selectedDate.get(). The record list also passes pageNum, pageSize and keyword.get(). Sibling view models (discounts, recommend, wallet and another invitation history) are moving to ApiClientManager and DateFormatUtils in the same sweep. This file has to move with them, or it will be the one left referencing names that no longer exist. I could add a local alias or wrapper, or keep the old classes around as shims. Neither is worth it, because the other files do a straight swap and consistency matters more. So I am replacing the two imports and the six call sites and leaving everything else alone.

The one thing I have to trust is that DateFormatUtils keeps the same method names and semantics for month begin and end. It also has to keep the date format the server expects, so that the summary and the list still cover the same month. I should check that before assuming it, and also confirm that ApiClientManager exposes getInvitationHomePage and getInvitationRecordList with unchanged signatures. A useful test would pin down that, for a given selectedDate, both requests receive identical begin and end strings. It should also pin down that the list request still carries the page number, page size and keyword unchanged.